The LDAP module's union types still read the string-array and search-result array types through the old static constants. The array-type classes are changing how they expose those types, so the unions must use the new form to keep module init and the natives working.

Today this attribute union statically imports STRING_ARRAY_TYPE and puts it into slot 5 in both createMembers and createOriginalMembers. The other slots are the predefined types, such as TYPE_FLOAT, TYPE_DECIMAL and TYPE_STRING. The array-type holders are probably being reshaped to keep their type in a field named arrayType. The new Ldap natives already import StringArrayType and the other holders by class, and every union reference should go through that same field. So I drop the static import, import StringArrayType itself, and read StringArrayType.arrayType in both methods. The same swap is needed for SearchResultArrayType in ArrayOrErrorUnion and in ParameterizedOrErrorUnion, which keeps its BParameterizedType wrapper with index 3.

The comment's ordering concern stays. The field is read when the method runs, so it must already be set, or slot 5 holds null. A test should run module init and $moduleExecute against an in-memory directory. It should expect a null result, and then check that string-array attributes and search results come back with the right types.